The code that checks server responses compares the status field against a bare 200 in many places, including the saved-login check in LoadingActivity. We want a single named meaning for "request succeeded" across the app, so the success rule is easy to read and to change in one place.

Right now LoadingActivity's login callback saves the account only when the NetworkLoginBean is non-null and its status equals the literal 200. The same literal turns up across the project: NetworkBean.isError, the collect and reset-password callbacks, department loading, and the home, theme and information page views. Each copy encodes the server's success convention by hand. If that convention ever shifts, one copy could easily get missed. I'll use the shared HttpCode.SUCCESS constant from the network package and reference it everywhere, importing it where needed. I'm not routing everything through isError(). Many beans here might not extend NetworkBean, and some checks add null or list-size conditions, so a plain constant swap keeps every condition exactly as it is.

The value has to stay 200, so behaviour doesn't change. A null bean still fails, and any other status still clears the saved id. A test should confirm that status 200 still logs in and that another value like 500 still takes the failure path.